The service that binds or unbinds a WeChat, QQ or Weibo account for the signed-in user has the generic name "SubmitService", which says nothing about what it does. Give the interface and its implementation names that describe social-account binding, and update the account-binding screen's presenter to match. Its behaviour should stay the same.

AccountBindingPresenter holds a SubmitService field, created as a new SubmitServiceImpl. submitBinding shows progress and then calls submit(bind, type, token) on it with a SubmitBindCallback. The implementation's own doc comment says it binds or unbinds a WeChat (2), QQ (3) or Weibo (4) account. So the name "submit" hides the purpose, and anyone reading the presenter has to open the service to learn that. I am renaming the interface and implementation to SnsBindService and SnsBindServiceImpl in the same com.bralafen.service2 packages.

I am leaving the submit method name and its signature as they are, so this stays a plain type rename with no behaviour change. SubmitBindCallback also keeps its name, because it belongs to the presenter. In this file I swap the two imports and rename the field to snsBindService so the call site reads clearly. Any other classes that import SubmitService or SubmitServiceImpl still need checking; a project-wide search should catch them before the build does. No new test logic is needed. The existing bind and unbind paths should compile, and they should still reach the same request and callback.